The custom expression management screen is hard to read and review. Visibility is set with bare numbers like 0 and 8. The toast duration is a bare 0. Listener and callback parameters are called str, str2, i and i2. There is also a cast that does nothing. Anyone changing how management mode shows or hides its panels has to decode these by hand. I want the screen to read with the platform's named constants and descriptive parameter names, while behaving exactly as it does now. The same cleanup is wanted across the neighbouring chat components.

The fragment switches between a normal mode and a management mode. Entering management mode shows mDivider and mManageLayout, hides mHintLayout and relabels titleRight. Leaving it reverses those views. Every one of these calls passes a literal 0 or 8. The same goes for titleButton, titleRight and the progress_rela overlay. An existing comment already has to explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are not self-explanatory. The limit toast, shown when getExpressionCount() is 1000 or more, passes 0 as its duration.

The parameter names are the other obstacle. In onActivityResult, the check 107 == i only makes sense once you know i is the request code. The UserTrackProvider callbacks take str and str2, although the call sites pass a page name such as "Expression_AddedExpression_Manage" and a control name. ipc$super takes str and objArr, where str is really the method name being routed by hash code.

I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. These have the same values, so nothing changes at runtime. The fragment already implements View.OnClickListener, so View should be reachable without a new import, but I'll confirm that when compiling. The parameters become requestCode/resultCode, pageName/controlName and methodName/args. I considered going further and introducing a constant for 107 or the 1000 limit. I'm holding off because that adds new names to the class, and this pass is meant to stay a pure readability change. The Javadoc already explains 107 as REQUEST_PICK_EXPRESSION.

The part that needs care is the IpChange dispatch. Renaming a Java parameter does not change the method descriptor. The strings such as "onActivityResult.(IILandroid/content/Intent;)V" and "ctrlClick.(Ljava/lang/String;Ljava/lang/String;)V" must stay exactly as they are. Only the values placed in the Object[] get the new names. In ipc$super, the hashCode comparisons run against the value passed in, not the parameter's name, so -641568046 and the others still match. The InstantReloadException message keeps its format string and class path.

The cast on the result of getExpressionList().get(...) looks redundant, but that depends on getExpressionList() returning a list typed to Expression. I need to check the presenter's signature before dropping the cast, because with a raw or Object-typed list the code would not compile. Everything else here touches names and constants only; the branching and ordering stay untouched, including updateManageView() being called only in management mode.

The neighbouring classes get the same treatment. In the forward package, MPImageToast and MsgCenterForwardingDataObject swap literal visibilities for View constants and need the android.view.View import. The response models rename setUserId's parameter and the ipc$super arguments. Since behaviour must not move, a test should cover the observable outcomes. Toggling management mode should show mDivider and mManageLayout and hide mHintLayout, and toggling back should do the reverse. onActivityResult with request code 107 and a non-null intent should still save the picked media, whatever the result code. Any other code, or a null intent, should be ignored. At 1000 expressions the add entry should still only raise the short toast. A check that the dispatch descriptor strings match their previous values would catch an accidental edit there.